The data-binding implementation for the gold chat item still depends on types with unclear names, lv5, qo0 and ub5, for the included-layouts holder, the binding component and the text setter. Sibling binding classes are being moved onto the standard AndroidX data-binding API, and this one should follow. It should take a DataBindingComponent, declare its includes as ViewDataBinding.IncludedLayouts, and set the user name and message text through the stock TextView binding adapter. Binding behaviour must stay exactly as it is today.

GoldItemChatBindingImpl currently types sIncludes as lv5.i. Both constructors take a qo0 binding component. In executeBindings it calls unnamed.ub5.b to put message into tvMessage when dirtyFlags & 0xcL is set, and to put userProfileName into tvUserName when dirtyFlags & 0x9L is set. The names are unclear, and they tie this class to something other than androidx.databinding, which the surrounding bindings are moving to. Judging by how they are used, lv5.i is the included-layouts holder, qo0 is the binding component and ub5.b is the TextView text setter.

The fix is a like-for-like type swap. I import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and retype sIncludes and both constructor parameters. The two setter calls become TextViewBindingAdapter.setText. The unqualified mapBindings call stays unqualified, because it resolves through the superclass. That is probably ViewDataBinding, since GoldItemChatBinding presumably extends it already; this still needs a look. The slot count of 4, the cast order passed to super, and the dirty-flag masks all stay as they are. I am not wrapping or adapting the old types. The sibling classes GoldInfo, CreatePost and ItemBMIManagement go straight to the AndroidX names, and matching them keeps the generated code uniform.

Edge cases: TextViewBindingAdapter.setText avoids resetting the text when it is unchanged and handles null. I assume ub5.b did the same, but I should confirm that nothing relied on a different null behaviour. GoldItemChatBinding's constructor must accept a DataBindingComponent, and the DataBinderMapper must pass one, so both need checking. A test should inflate the layout and set only userProfileName, then confirm tvMessage is untouched. It should then set only message and confirm tvUserName is untouched. A full rebind should set both.